Zero-argument callbacks such as onDismiss, onRemove and the paired button callbacks are typed with the project's own Callback2 interface, not Kotlin's standard no-argument function type. Compose callers and shared components like the bottom sheet deal in plain Kotlin lambdas, so these signatures don't line up cleanly. They need adapting or casting at the boundary. I want every composable wrapper and its constructors to accept and hold these callbacks as ordinary Kotlin zero-arg functions. Lambdas should then pass straight through to components like the contact action and source rows without conversion.

Right now ComposeLambda3 takes Callback2 in three constructors: the ChatMembers one (kind 0), the ContactEntry one (kind 1, onDismiss) and the SourceModel one (kind 3, onRemove and onModCallback). In its invoke branches it casts the stored Object fields back to Callback2 before calling things like CameraUseCases.showContactAction. The fields are plain Objects, which is why the casts exist at all. Whatever type the constructor accepts has to match the type invoke casts to, or the lambda fails with a ClassCastException at call time instead of at compile time.

The trouble is that Callback2 is a bespoke type for what is really just a function with no arguments. The rest of the Compose layer already uses kotlin.jvm.functions.Function1 and Function3 for its other lambdas. Sibling classes such as ComposableRecompute, ParameterizedLambdaWrapper, DispatchLambda7, ComposeLambda7, and NotificationHelper.show's onDismiss are moving to Function0 at the same time. I'll switch to Function0 everywhere rather than add adapters between Callback2 and Function0. An adapter would keep two types for one concept and add a wrapper allocation per recomposition. Wrapped instances also never compare equal to the original lambda, which can spoil skipping.

In this file I import Function0 and change the kind 0, kind 1 and kind 3 constructor parameters. The matching casts in the invoke branches change in step: firstCallback and secondCallback in case 0, onDismiss in case 1, onRemove and onModCallback in case 3. The tricky part is the field shuffling. Kind 1 keeps onDismiss in third while onChat and onCall sit in fourth and fifth. Kind 3 keeps onRemove in third, onModCallback in fourth and onCall in second. I must not disturb those slots, only the types. Kind 2 and the remaining branches don't mention Callback2 in the parts I'm editing, so I leave them. I should still grep the file for any leftover Callback2 cast.

Beyond this file, every call site that builds these wrappers, and the target composables (showContactAction and the members and source composables), must take Function0 too. Otherwise the callers won't compile. I'll search the project for remaining Callback2 uses among composable parameters. A test should construct each affected kind with a real Kotlin lambda, invoke it with a Composer, and assert that the right callback fires for dismiss, remove and mod actions. It should also check that nothing gets swapped between the third and fourth slots.